In the event list adapter, the local variable holding the category for each row is named `cats`, a plural. It actually holds a single category: the first one returned by `getFirstCatOfEvent` for the event. The plural suggests a collection and misleads anyone reading the icon-loading code, including the comment that explains the null fallback. I want the name to describe what the variable holds, so the icon logic reads correctly. The adapter's behaviour must stay exactly the same: the same icon lookups, caching, placeholder handling and error paths.

In the row-building code, `tmp.getFirstCatOfEvent(item.getId())` returns one `CategoryItem`, and it is stored in a final local named `cats`. Everything after that uses `cats.getIconEvent()`: the null and `containValidURL` check, the substring that takes the file name after the last '/', the `containValidURLIMG` check before downloading, and the `new URL(...)` call for the download. The comment above the declaration also says "If cats is null". Nothing here treats it as a collection, so the plural name simply misstates what it holds.

The fix is a pure rename to `cat`. It is a method-local final variable, so nothing outside this method can depend on it. I could pick something longer such as `firstCategory`, but `cat` matches the existing vocabulary of `getFirstCatOfEvent` and `R.id.imageViewCat`, and it keeps the long substring line no longer than it already is. I have to update every use inside the method. The anonymous `Runnable` passed to `AsyncTask.execute` probably captures the variable or the derived `url`, so I also need to check its body for any reference to the old name, because a missed one would stop the build. I also update the comment so it names `cat`.

Behaviour does not change. A null return still makes the first `getIconEvent()` call throw, and the inner catch still shows the placeholder. The cache lookup by `fileName` and the offline toast-and-throw path are untouched. No new test is needed. Compiling will prove the rename is complete, and I will check the list to confirm that cached icons, downloaded icons and the placeholder for events without a valid category icon still appear as before.